The MainActivityTest mock backend is never reached. The app picks up its backend address when it starts, which happens before the test's setup code. Setting the base-URL system property from the test therefore has no effect, and requests go somewhere the mock server is not listening. The mock server should answer at whatever address the test JVM's base-URL setting already names, and it should be shut down after the class finishes.

Right now the @BeforeClass method starts the MockWebServer on a random port and then sets NetConfigHolder.BASE_URL_PROPERTY to that server's "/api/" URL. The existing comment says the app reads the setting when it is created, before @Before runs. That is probably also before @BeforeClass, because the application is created when the instrumentation starts. So the property is written too late and the app keeps whatever address it already took. Setting the property earlier from the test class is not possible. Instead I reverse the direction: I read the property that the test JVM already carries, parse it with HttpUrl.get, and start the server bound to that host (resolved through InetAddress.getByName) and that port. The path part of the URL is not matched here. The dispatcher has to handle it, which I'll check. If the property is missing, HttpUrl.get will fail loudly, and that is preferable to silently missing every request.

Because the server now takes a fixed port, leaving it running would block a later start on the same port. An @AfterClass method therefore shuts it down. The tests should still show the app's screens loading data served by the dispatcher.